When a terminal downloads its initialization data, the pay-in difference settings are not passed along with the other pay-in data, so temporary pay-in lines cannot be totalled under their pay-in kinds. Also, after login the logged-in cashier is not kept in Redis for the terminal. The terminal needs both.

The initialization map already forwards "payinmode", "syjmain", "syspara" and related entries from the data it collects. It does not forward "payindiffmode", so a client has no way to know which payCode maps to which payType when it totals temporary pay-ins. I need to confirm that the data source already fills "payindiffmode". If it does, one more map.put next to "payinmode" is enough. Otherwise the loading code needs a look too.

On login, after the operation log is written, I plan to store userJson under RedisKey.OPERID plus the market and terminal number from syjJson, using GlobalInfo.redistimeout*10. That follows the pattern the cache key probably uses. The log write sits in a try that only logs on failure, so the Redis write comes after that try and still runs if the log fails. Tests should check that the OPERID key ("I1P1") holds the operator after LOGIN, and that pay-in lines total by their payindiffmode kinds.